When the account is neither Dine nor Qsr, the settings screen falls back to the Retail page, and that page shows only the working hours row. Retail users therefore miss every other setting the quick-service page offers, so anything beyond hours cannot be changed from a Retail account. I want the Retail settings page to show the same content as the quick-service page. The one difference is that tapping the working-hours row should still open the Retail working-hours dialog, which also edits the open and close times. Saved working hours must keep showing as they do today.

Right now GlobalPreferenceActivity_Retail is a plain Fragment with its own layout, fragment_multi_globalpref1_retail. It opens mydb_Appdata itself and seeds hour and minute from the current time. It reads the first Working_hours row into the four day/time views and into two detached TextViews that hold the open and close summaries. It then wires the working_hours row to RetailWorkingHoursListener. That is the whole page, which is why a Retail account sees nothing but hours. The quick-service page, GlobalPreferenceActivity_Qsr, already builds the fuller settings screen, and the Retail page is meant to be that screen plus its own hours dialog.

Instead of copying the Qsr layout and its wiring into this class, I'll make the Retail fragment extend GlobalPreferenceActivity_Qsr and start onCreateView from super.onCreateView. That gives the full page and keeps the two in step when Qsr changes later. A shared layout include or a standalone copy would still leave all of Qsr's listeners duplicated. After the super call, I only add what is specific to Retail. I build the open/close summary views from columns 5 and 6 of the first Working_hours row. Then I put a RetailWorkingHoursListener on R.id.working_hours, passing day1, time1, day2 and time2 looked up in the inherited view. Because this runs after the parent's onCreateView, setOnClickListener replaces whatever listener Qsr put on that row, which is the behaviour I want.

This depends on a few things I still need to confirm in Qsr. db, hour and minute must be fields there that a subclass in the same package can reach, since the time-picker lambdas and the Working_hours query still use them. I can then drop my own copies, the Context and SQLiteDatabase imports, and Calendar. Qsr's onCreateView must open the database and set hour and minute before returning. Its layout must contain working_hours, day1, time1, day2 and time2, or the lookups return null and the click wiring crashes. I'm also assuming Qsr already fills the four day/time views from Working_hours, so I stop writing them here. If it doesn't, those views would come up empty and I'd have to keep that fill. notifyUri looks unused, so it goes. targetUri stays, since something in the Retail flow probably still uses it. The timePickerListener_open/close lambdas stay on this class because RetailWorkingHoursListener drives them.

Edge cases: an empty Working_hours table still leaves the summaries blank and the cursor closed. The Retail-only layout probably becomes unused, so I need to check whether anything else inflates it before deleting it. If Qsr's listener on the working-hours row also opens a dialog, it must not fire as well. Replacing the listener, rather than adding a second one, covers that.

A test should open settings with a Retail account selection and check three things. The quick-service controls should be present. Tapping the working-hours row should open the Retail dialog, not the Qsr one. With a seeded Working_hours row, the day/time views and the dialog's open/close summaries should show the stored values.